Nullability annotations across the codebase use an odd `@Nullable4` marker instead of the standard AndroidX `@Nullable`. Tooling, lint and readers do not recognize it. Null-permitting returns, parameters and fields should carry the standard annotation so that null checks and documentation work consistently.

In OfflineNotificationHelper, `createSettingsIntent` is marked `@Nullable4`, as is the `offlineAdConfig` parameter of `createAdView`, which goes straight into the `AdViewHost` constructor. The name `@Nullable4` is unclear. Android lint and IDE null analysis probably do not treat it as a nullability marker, so callers that skip a null check get no warning. The same marker appears on fields, parameters and interface methods in many other classes, such as MraidWebViewClient, ChainedListener and AdResponse3. The fix is to swap it everywhere for `androidx.annotation.Nullable`, which comes from the same package as the `androidx.annotation.NonNull` that Transformer3 already imports.

In this file the work is to add the `androidx.annotation.Nullable` import and replace both uses. This annotation only affects tooling, so runtime behaviour stays the same and there is no logic to test. What needs pinning down is that the project still compiles once every `@Nullable4` is gone. I also need to check whether the `Nullable4` type itself is still referenced anywhere, and remove it only if nothing uses it.